The podcast episode header row relies on unclear helper indirections. It colours its follow label and tag view through a `UrlUtils.setTextColorRes` helper that has nothing to do with URLs. Its comment-count callback method is also out of step with the `IntCallback` interface, which is being aligned on `onValue`. We want the header to implement the callback under its current name and to set text colours directly on the views. The row should behave exactly as before: same colours, same follow states, same tag display. The code should be easier to read and should stop depending on unrelated utility classes.

At present `PodcastEpisodeHeaderItem` implements `IntCallback` through a method called `onResult(int)`. That method stores the comment count and writes it into `viewHolder.commentCount`. Colours are set in two places. When binding the follow state, it uses `UrlUtils.setTextColorRes` to make `followLabel` blue when following and white otherwise. It uses the same helper to make the tag view light gray when the `tags` array is non-empty. The helper takes a context, a colour resource id and a view, so it probably just resolves the resource and sets it. Keeping it ties this row to a utility class whose name says nothing about colour.

The callback interface method is probably being renamed to `onValue`, so I rename the override here and keep the body the same. Every other implementer and every caller of `IntCallback` still needs a look so the project compiles. For the colours, I call `setTextColor(context.getResources().getColor(...))` directly. That matches how the same file already sets backgrounds with `getResources().getDrawable`, and it matches what the sibling rows (`SubscribedPodcastItem`, `TopicTagAdapter`) are doing. I keep the deprecated `getColor(int)` rather than `ContextCompat` so the style stays consistent.

Nothing else changes: the tags, visibility and click wiring stay as they are. The empty-tags branch is untouched. A test should bind the header with a followed and an unfollowed podcast and check the label colour is blue or white. It should bind with a non-empty tag list and check the tag view is visible and light gray. It should call `onValue` with a count and check the comment-count text shows that number.